The flow list crashes while rendering a row whose previous row has an empty or missing createTime, because the code expects that timestamp to be numeric. A blank previous timestamp should not break the list. The row should just be treated as starting a new day and a new month, so its day, month and month image appear.

Right now, for any row after the first, the adapter formats the previous item's createTime with Long.parseLong wrapped in a Date, then SimpleDateFormat "yyyy-MM-dd". An empty or null createTime on that previous item makes parseLong throw, so the row fails to render. The comment right there even notes the value must be numeric. The fix is to read the previous createTime into a local, check it with StringTools.isNull, and use an empty ldate when it is blank. An empty ldate can't equal the current cdate, so the day and month labels show as if it were a new day.

The month check then calls ldate.substring(5, 7), which would throw on an empty string. So I guard it with ldate.length() > 0, and an empty ldate falls through to showing dateImg. I'm not adding any handling for values that are non-numeric but not empty. A test should render a list whose earlier item has an empty createTime and check that there is no crash and that both the month label and dateImg are visible.